The logging helper's verbose-level method is spelled `verbase`, and every call site across the unpacking and parsing code uses that misspelling. A parser utility class also has a misspelled name (`ParaserUtil`). The typos make the code harder to read and search, and anyone expecting the conventional `verbose` name has to stop and check. I want the verbose log method called `verbose` and the parser utility called `ParserUtil` everywhere they are used. Logging output and parsing behaviour must stay exactly as they are, and the project must keep building.

In this unpacker every method starts by logging through `LogUtils.verbase(TAG, ...)`. That covers `parseFileInfo`, `parseOffsetInfo`, `parseActiveReport` and `parseApplyData`, and `parseApplyData` also logs the fileId, offset, psn and value it has pulled out of the hex string. The name is simply a misspelling of "verbose". The same spelling appears in the command unpacker, and a sibling workout parser imports a utility named `ParaserUtil`. This is a naming cleanup. No logic changes.

The alternative would be to keep `verbase` as a deprecated alias beside a new `verbose`. That only helps if outside code calls `LogUtils` directly, and I'd still need to check whether `LogUtils` is part of the SDK's public surface. Within the project, the clean choice is to rename the method in `LogUtils` and update every caller. For the parser utility, I rename the class file to `ParserUtil` and update its imports and call sites, such as the `byteArrayToInt`, `byteArrayToInt2` and `byteArrayToInt4` calls in the workout header and detail parsing.

In this file the work is mechanical. Each `LogUtils.verbase` becomes `LogUtils.verbose` with the same tag and the same message string. I leave the log text alone, including the second "unApplyData ,fileId = " message that actually prints `applyOffset`. Fixing that label is a separate concern. The Chinese comments and the `substring(4, ...)` header skipping also stay untouched. The harder part is coverage. Every remaining `verbase` and `ParaserUtil` reference across the project has to be found, or the build breaks. A project-wide search after the rename should come back empty. Reflection or string-based references are unlikely here, but the search would catch them as well.

For testing, compilation is the main guard. On top of that, a simple test of `parseActiveReport` fits. A packet of 8 bytes or fewer should still return null, and a longer packet should still produce the fileId, offset and index that `parseApplyData` decodes from the leading hex. A workout header test would confirm that `ParserUtil` gives the same integers the old class did for a known byte array.